The shared interpolator constants in AnimationUtils are typed as unclear internal classes (j1.b_2, j1.a_2, j1.c_2), and their names do not say which curve they produce. Callers and tests should be able to use the standard AndroidX interpolator curves under names that describe those curves.

Right now AnimationUtils exposes emphasizedInterpolator, standardInterpolator and decelerateInterpolator. Each one is an instance of a class with an unclear name in j1. The test checks them by shape. Emphasized at 0.5 is above 0.5 and below decelerate, and standard at 0.5 is below 0.5. That matches fast-out-slow-in, linear-out-slow-in and fast-out-linear-in, in that order. The androidx.interpolator library already ships these three curves. I'll switch the constants to FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, and name each field after its curve, rather than keep vague names over opaque types.

Renaming the public fields breaks every caller. The test has to move to the new names, and the other animation code that reads these fields probably needs the same update; I still need to check it. The project also needs the androidx.interpolator dependency. The test should keep the same curve-ordering assertions at 0.5 so the swap is pinned down. linearInterpolator and the static block stay as they are.